BlockingReason, along with several other nested entity types, is moving to generated Parcelable support. Contract's hand-written parcel constructor then no longer compiles, because it reaches the nested creator by name. Contract must keep building and keep unparcelling exactly as it does now.

Contract's private Parcel constructor rebuilds the blockingReasons list in three steps. It reads a presence flag, and a 0 means null. It then reads an element count and calls BlockingReason.CREATOR.createFromParcel once per element. Once BlockingReason is annotated for the Parcelize plugin, its CREATOR is generated and probably can no longer be referenced from Kotlin source, so this line breaks. The fix I'd use is the reified parcelableCreator<BlockingReason>() lookup from kotlinx.parcelize. It resolves the creator whether it is written by hand or generated. Rewriting Contract's whole parcel code isn't needed.

I only swap types that are actually being migrated. MissingConsent still uses its CREATOR, probably because it is still hand-written. The read order and the flag/count framing stay the same, so the wire format is unchanged. The same swap is needed in the sibling entities that read migrated types. A test should round-trip a Contract three ways: with null blockingReasons, with an empty list, and with several entries. Each time it should check that the strings and the MissingConsent list read afterwards still line up.